In the club member list, the divider under each row always shows, even on rows where the adapter means to hide it. The condition that decides this has no effect, so the list looks wrong. Please fix it so the divider follows that condition. Also, the project's adapters use different click listener base classes for the same purpose. They should use one shared listener so tap handling is consistent.

In `ClubMemberAdapter`'s bind code, an if/else already decides the divider's visibility, and the else branch sets `holder.line` to VISIBLE. Right after that block, though, an unconditional `holder.line.setVisibility(View.VISIBLE)` overrides whatever the branch chose, so the divider shows on every row. The fix is to drop that stray call and let the existing condition decide. Both branches set the visibility explicitly, so recycled view holders still come out right. A test should bind a row that meets the hide condition and check that the divider is not visible, then rebind the same holder at a position that needs it and check that it shows again.

The second part is about the listeners. The refuse and agree buttons subclass `BaseClickListener`, while `SubServiceAdapter` uses `OnViewClickListener`. Both override `onViewClick`. I am moving these to a single `ViewClickListener`, so each adapter only needs its import and superclass changed. The callback bodies stay as they are, including the guard that ignores clicks until `setListener` has been called. Whether the old classes did anything extra, such as debouncing repeat taps, still needs a look, so that the shared class keeps that behaviour. Other places that use the old listener names also need to be found and switched.